The event info screen, the first section shown after sign-in, has nothing checking that it displays the event's dates. If the dates stop loading or come out in the wrong format, nothing catches it. A test should confirm the dates text for the sample event.

The start tests already sign a user in and open MainActivityWithSidePanel, and other tests check the side menu. None of them looks at the info fragment that lands in container_body. Its tvInfoDate view is filled only after the event data arrives, so at first the text is empty. I want a test that signs in as asha@example.org, finds that fragment through the support fragment manager, and reads tvInfoDate.

Because the data comes in asynchronously, the test waits. It polls while the text is still empty, up to 400 times, sleeping 25 ms each time and idling the main looper so that posted callbacks run. Then it asserts the exact string "10 - 12 Mar, 2027". An exact match pins both the range join and the month and year format. It probably depends on the fixture's start and end dates, which I still need to check. I loop inline here rather than calling a shared wait helper, to match the style of this class.